Session state is reached through several differently named accessors on ServiceLocator: getSession, getSessionService, getSessionProvider, getService, getLoginService and getLoginManager. Callers in different screens pick different ones for the same job, which makes the code hard to follow and easy to get wrong. All session, login and logout access should go through a single session manager accessor, including the demo-login checks in ServiceUrls.

In ServiceUrls, three places ask ServiceLocator.getInstance().getSession().isLoginInWithDemoAccount(). These are getDownloadDocumentsUrl, the elastic search accounts URL builder and isDemoLogin. When the user is on a demo account, the first two swap in fixed placeholder values for documentId and searchTerm. The same session object is reached elsewhere under other names: getSessionService in SecurityBuyWizard, getSessionProvider in BuyStockOrderWizardActivity, getService in AmountAndCurrenciesModel, and getLoginService and getLoginManager for authenticate and login. Because of this spread of names, I am moving everyone to getSessionManager().

In this file I only switch the receiver to getSessionManager(). The demo placeholders and the search term encoding stay as they are. getDownloadDocumentsUrl keeps its direct call and does not go through isDemoLogin. Folding it into isDemoLogin would be tidier, but it is beyond a rename. The session manager has to expose isLoginInWithDemoAccount, isLoggedIn, logout, getSessionData and authenticate. Since FingerprintDialog assigns it to a LoginManager variable, it probably implements LoginManager too. Every remaining caller of the old accessors still needs a look. A test should check that both demo and non-demo logins give the same URLs as before.